DeviceUtils asks for READ_PHONE_STATE with a hard-coded request code of 1. That number can clash with other permission requests in the app, and the activity cannot reliably tell which result is which. The phone-state request should use the app's shared, distinct request code.

Right now the phone-state check in DeviceUtils calls ActivityCompat.requestPermissions with the literal 1 when the context is an Activity. The comment beside it says the result comes back later through the activity, so the method still returns false. Whatever handles onRequestPermissionsResult has to match on that code. A bare 1 is easy to reuse by accident elsewhere, and then results get mixed up. PermissonCommon in com.ralrotix.core.common already exists and holds the MCH_READ_PHONE_STATE_REQUEST_CODE constant, so I will reference it instead of defining a new local constant here. That keeps one source of truth for request codes.

Behavior otherwise stays the same. The Activity guard, the false return and the IllegalArgumentException catch are unchanged. If the constant's value differs from 1, any activity that checks for 1 in its result callback needs a look and should switch to the constant. A test should assert that the request is issued with PermissonCommon.MCH_READ_PHONE_STATE_REQUEST_CODE.